The home tab navigator adapter still converts the indicator's dp sizes through ScreenUtil. The rest of the app is moving dp-to-px conversion onto one consistent helper. This adapter should follow suit so it builds against the consolidated utilities and its indicator looks the same as before.

HomeNavigatorAdapter builds a LineIndicator with mode 2 and the CM color. It sizes the line through ScreenUtil.dpToPx(context.getResources(), ...): the height is 2.6dp, and the width is 7.6dp multiplied by 1f. The same height value also serves as the round radius. Other screens are being switched to a single dpToPx name, replacing the mixed dp, dp2px and ScreenUtils helpers. This adapter is one of the call sites still using the old class.

Here the conversion takes a Resources argument, so I want a helper with the same dpToPx(Resources, float) signature. RecyclerHelper in the base util package fits. I change only the import and the two calls. The numbers, the float result and the height-as-radius behaviour all stay as they are. DensityUtil.dpToPx probably takes no Resources, so using it here would change the call shape. I still need to check that RecyclerHelper returns a float and does the same density math. A test should confirm the indicator's line height, width and radius come out in px exactly as before.